Trade push labels are still built from the app's bundled string resources. These include the long/short open and close labels, the buy/sell open labels, and the liquidation and ADL source labels. Across the app, user-visible text is meant to come from the online-maintained translations. Because of that, these labels can drift from the copy the rest of the app shows, and they miss translation updates that are published without a release. The labels should resolve through the same online string lookup used everywhere else, with the existing selection logic left as it is.

Right now TradePushEntity builds its direction text and source text from mStringsManager.getString. The direction text depends on position_side: LONG, SHORT, or anything else. Within each branch it checks whether direction, upper-cased with Locale.ROOT, equals "BUY". getSourceShow returns the liquidation or ADL label when source matches and otherwise falls through to the order-type checks. The branching itself is fine. The only issue is which lookup supplies the text. The same shift to getOnlineString is going on across the codebase, including the sub-account observers, LiqPriceLineView, OrderHistoryItem, MarketListConnector and PerpOrderDetailViewModel. This entity should follow so that push text matches the online copy.

I will switch each lookup in these branches to mStringsManager.getOnlineString and keep the same arguments, ctx plus the same R.string ids. The conditions stay as they are. That includes the rule that any direction other than BUY counts as closing or selling, and the case-insensitive matching on position_side, source and order_type. I will not add a local fallback wrapper, because the other call sites call getOnlineString directly. Its behaviour when an online entry is missing belongs in StringsManager and probably still needs a look there. The take-profit and stop-loss branch further down in getSourceShow may also call getString. I need to check it and convert it too, so that one method does not mix the two sources.

A test should stub StringsManager and check a few things. For each position_side and direction pair, the expected resource id should be requested through getOnlineString. That includes lowercase "buy" and an unknown position_side that falls to Open_Buy or Open_Sell. The liquidation source should take precedence over a take-profit order_type, and getString should never be called.